Notes can't be backed up or restored from within the app today. Users want to save their notes and settings to a zip file of their choosing and later bring them back. That way deleted notes or a changed app password can be recovered. The navigation drawer needs a way to reach this.

MainActivity's onNavigationItemSelected switches on menu item ids such as nav_trash and nav_settings. Each branch calls showFragment with a fragment and a title string. A local backup screen exists as ActivityLocalBackup, but the drawer has no way to open it. I'll add a nav_localbackup case that starts ActivityLocalBackup with an explicit Intent and then breaks. I'm not wrapping it in a fragment because it is an Activity: it handles document-picker results itself and manages its own lifecycle. The drawer menu resource probably needs a nav_localbackup item with a label and icon, and that still needs a look.

The test should open the drawer item and confirm the next started activity is ActivityLocalBackup. It should then back up to a picked file with ACTION_CREATE_DOCUMENT and check the zip holds "coolnote" and "preferenceBackup.xml". Next it deletes a note and clears the password. Finally it restores with ACTION_OPEN_DOCUMENT and asserts both notes, the password, and the grid count return.